The Bluetooth music use case fetches the playing state, track name and the 06/02 requests through free helpers that take the peripheral as an argument. The USB music, play and phase use cases read these values as calls on the peripheral itself. The Bluetooth path should read them the same way, so both transports share one access style and are easier to maintain.

Today GetMusicBluetooth passes activePeripheral.peripheral into getPlaying, getMusicName, getRequest06 and getRequest02. Each result goes through onFailure, which returns early from the UseCase, and then onSuccess, which fills the Music object. The sibling use cases now call peripheral.getPlaying(), peripheral.getMusicName(), peripheral.getRequest06() and others as receiver-style calls, imported from the data.util and data.request packages. Those helpers are probably defined as extensions on the peripheral type now, so the old argument-passing calls likely stop compiling. I'll switch these four call sites to receiver syntax.

I'm keeping the onFailure/onSuccess chains as they are. Rewriting them into the getOrElse style used by the USB case would mix a style change into what should be a call-form-only update. The leading-NUL check on authorName and the regex cleanup stay untouched. I still need to check that this file's imports point at the packages that define these functions. A test should confirm that the playing flag, name, author and times are filled in unchanged, and that a failing request still short-circuits the UseCase with that failure.